The callback that handles the coupon-apply reply in ApplyActivity implements an interface named only `g` and reads the JSON reply through methods called `a`, `b`, `c`, `h` and `i`. This makes the coupon flow hard to read, review or debug. It should read through the HTTP library's and Gson's own descriptive names, with the same on-screen behaviour, as the sibling payment and test-list callbacks do.

Right now CouponApplyCallback implements `g<w>`, and its single method `a(Exception, w)` receives the reply. The call sites read as chains like `b("message").c()`, `b("success").h()` and `b("package").i()`. From how they are used, `b` fetches a member by key, `c` reads it as a string, `h` reads it as a boolean and `i` reads it as a nested object. So the callback is really `FutureCallback<JsonObject>` with `onCompleted`, `get`, `getAsString`, `getAsBoolean` and `getAsJsonObject`. I am switching to those real types and names directly rather than wrapping the unclear ones in helpers. A wrapper would keep two vocabularies alive, and the point is that anyone who knows Ion and Gson can read the code at once.

The logic stays exactly as it is. The dialog is dismissed first, the status line is shown with the message, and a successful reply turns the text green and stores `packageCode` through `AppUtils.storePackageCode`. A reply with success false turns it red. The override has to match the interface that the request code expects. So PaymentInfoCallback, PaymentInitiateCallback and TestListHandler move to the same names in the same change, including `has` for the key check and `entrySet()` for iteration. Wherever these callbacks are registered probably still needs a look. A test should feed a success reply and check the stored package code and the green colour, then feed a failure reply and check the message text and the red colour.